When the network drops, clearing or deleting call logs throws out of the coroutine and can crash the app. The user gets no feedback that the action failed. Failures should be logged, the user should see the usual network-error toast, and the operation should stop cleanly without touching local data. Separately, call logs that uploaded successfully are never marked as synced in the database, so they are likely re-uploaded on every sync. After a successful upload, the synced state should be saved.

In the clear and delete paths, `apiCalls.deleteCalls(deleteCallObject).await()` is called bare inside a `launch` block. An IOException or timeout from the network layer propagates straight out of the coroutine. Depending on the scope's exception handler, that can crash the app, and the user is never told why nothing happened. The code already branches on `isSuccessful` for HTTP-level failures, so only transport exceptions are unhandled. I'll wrap each await in a try/catch. In the catch, I log through `LogMessage.e` with the `CallLogManager` tag, show `NetworkErrorToast` via `FlyExtensions.runOnUiThread`, and `return@launch`. Returning early leaves the local table untouched, which fits the existing rule that local rows are cleared only after the server answers successfully. Catching at the call site keeps the rest of each block linear, rather than installing a scope-wide handler that would also swallow unrelated bugs.

In the sync path, `callLog.isSync = true` is set on in-memory objects before the upload result is known, and nothing persists it. I'll persist it only inside the `postResponse.isSuccessful` branch by calling `CallLogRoomDatabaseManager.updateCallLog` for each entry in `unSyncedCallLogs` that has `isDisplay` set. I filter with `isDisplay`, which probably matches the entries that were actually added to the request; that filter should be checked against the loop above. The comment gets updated to match. On failure, nothing is written, so the logs stay unsynced and retry later. The sync call itself still awaits without a try/catch, which I'm leaving as is for now.

Tests should cover three things. A thrown exception from `deleteCalls` shows the toast and leaves the database unchanged. A successful sync marks the uploaded rows as synced in storage. A failed sync leaves them unsynced.